When the same image URL is requested twice in quick succession, the loader can start two separate downloads and split the callers across them, instead of attaching the second caller to the first download. Every caller of one URL should share a single in-flight request and all be notified.

Today, when a request for a URL is not already pending, the else branch parses the URL, builds the request, logs, and only then creates the single-callback set and puts it into pendingCallbacks, right before httpClient.newCall(...).enqueue. The branch above it adds a late caller to an existing set (crollbacks4double), but it can only do that once the entry exists. During the gap between choosing the else branch and the put, a second request for the same URL sees no entry and starts its own download. I'll move the creation of the set and the put to the start of the try block so the entry appears as early as possible, and the parsing, request building and logging code stays the same.

This makes the window smaller but does not close it: the check and the put are still separate steps, so whether a race remains depends on how that check is guarded, which still needs a look. Registering earlier also means that if parsing or building the request throws, the entry is already in the map. I need to check that the catch path removes it and notifies the callback; otherwise later requests for that URL attach to a download that never runs. A test should fire two loads for one URL together and assert one network call and two callback deliveries, plus one with a malformed URL to confirm no entry is left behind.